The friendship handler's SDK listener and callback overrides use meaningless parameter names like p0, p1 and p2, so anyone reading them has to go to the SDK to learn what each value is. We want every override in this handler to use descriptive parameter names: the profile list and the data-finished flag, the user id list, the update time, the online type and info list, the callback data, and the error code and message. Behaviour must not change. What goes over the channel and what is returned to Dart must stay exactly the same.

At present the handler registers one ZIMFriendShipListener with the shared friendship controller. The listener forwards every SDK event over the MethodChannel. The Added events send a two-element list made of the profiles as JSON, or null, followed by the Boolean flag. The Deleted events send the raw Long id list. The load events send a single Long. onOnlineUpdate sends a three-element list. onFriendInfoChanged sends only the JSON string. Each per-call ZIMValueCallback posts to BaseApp.gMainHandle and then answers result.success or result.error. In every one of these overrides the parameters are named p0, p1 and p2, so the code says nothing about what the values mean. In onOnlineUpdate, for example, you cannot tell which argument is the type and which is the completion flag.

The fix is purely a renaming. I'm choosing names that match what the values are and how they are used. Profile lists become infoList and the flag becomes isDataFinished. Id lists become userIDList. The Long in onLoadStart, onLoadProcessing, onLoadFinish and onLoadError becomes updateTime. The three onOnlineUpdate parameters become type, onlineInfoList and isFinish. onFriendInfoChanged gets list. Callback successes get data, and errors get errorCode and errorMsg. I considered adding comments next to the p-names instead, but that leaves the confusion in every expression that uses them. I also considered pulling the repeated null-then-JSON expression into a helper, but that goes beyond the goal and risks changing what gets sent. I'm keeping the expressions exactly as they are and only swapping the identifiers.

Kotlin lets an override rename its parameters, so this compiles against the SDK's abstract listener and callback interfaces. It does produce a warning when the supertype's names differ, and that warning is probably harmless. The one risk is shadowing. Inside the callbacks, lambdas already use it and it1. The outer let also binds it to the uid string, and the search success callback uses data?.let { JsonUtils.objectToJson(it) }, where the inner it is the list. None of the new names collide with result, call or channel, so every reference still resolves to the same value. I need to check each spot where a p-name appears in the body, such as the debug log in onBlackListAdded, so that none is left pointing at an undefined name.

The payload shapes stay the same. Listener events are still untyped listOf or listOf<Any?> lists in the same order. The error code is still errorCode.toString(), and the message is still nullable. Blacklist and unfollow successes still reply with null, and follow still replies with the JSON or null. One error callback sits in a block whose success override I'm not touching. I'll rename its onError anyway so the file reads consistently.

No other file needs to change. The Dart side uses the method names and the positional list layout, and neither of those changes.

A test, if there is one, should check that each listener event still calls invokeMethod with the same method name and the same argument structure: list order, null when the SDK gives a null list, and the flag passed through. It should also check that the error paths still call result.error with the stringified code and the message. In practice a successful compile plus a run of the existing channel behaviour should be enough, since the logic itself does not change.